The main screen crashes in two situations. One is tapping the home screen's hot "trade now" button when no trade-now ad has been loaded. The other is returning from another screen without any result data, so the activity result comes back with a null intent. The app should not crash in either case. The button should still open the exchange page in the browser. The fragments should still refresh after a returned result, and the currency is treated as unchanged when there is no data.

In MainActivity's hot-button click handler, the branch without a link always calls getTradeNowAd().getLabel() to log a report before it opens the browser. When the application has no trade-now ad, that call dereferences null and the click throws before the browser intent starts. I'll skip only the report when the ad is null, so the click still opens the page. Making getTradeNowAd return a placeholder is the alternative, but that would hide the missing ad elsewhere and log a fake label. A local guard is narrower.

In onActivityResult, the code calls data.hasExtra("CURRENCY") in three places: for the portfolio fragment, for the home fragment, and in the trailing block that follows. Android hands a null Intent whenever the finishing activity set no result data, e.g. after a plain finish or back press. So each check needs a data != null guard. With null data, resetCurrency keeps its default, the fragments still refresh as before, and the trailing currency block is skipped. I guard each use rather than returning early, because the fragment refresh in these branches must still run without data.

Tests should pin down two things. First, a hot-button click with no ad loaded starts a browser intent and does not crash. Second, delivering a result with a null intent to MainActivity leaves the home and portfolio fragments working. The shared main-screen test helpers probably cover tapping and pausing/resuming, but the exact result request codes still need a look.